The reply-attachment tests in ReceivingJobsTest pick a document in AttachmentActivity by hand. They click the file-browser entry and feed the result back directly. MessagingJobsTest already has a private helper that does this and also drains the intents the app started before the picker's own. The two copies can drift apart, and ReceivingJobsTest can leave earlier started activities in the queue. Both test classes should share one way of picking a document.

Right now two places in ReceivingJobsTest copy the same steps. One is the pager reply that must keep its attachment to its own page. The other is the chat that is paused and stopped while the picker is open. Each clicks R.id.popup_file_browser, takes getNextStartedActivityForResult from the picker's shadow, calls receiveResult with RESULT_OK and a file Uri, then idles. MessagingJobsTest does the same work through its private pickDocument and answer. Its answer also pulls intents off the application's started-activity queue until it reaches the one the picker started. ReceivingJobsTest skips that step, so stale intents can stay queued and confuse a later startNext.

I'll move pickDocument and answer out of MessagingJobsTest into AppTestCase and make them protected. That needs the Uri, File and AttachmentActivity imports there. Then both tests in ReceivingJobsTest call pickDocument(startNext(AttachmentActivity.class), file). A second helper inside ReceivingJobsTest would only make a third copy. In the pause/stop case the lifecycle calls around the pick stay where they are. The tests should still show that only the current page's reply gets the document, so the other page's attach content has zero children. They should also show the chat keeps the document after it restarts. Those imports in ReceivingJobsTest probably still need a look, since they may no longer be used.